The paged-list base activity drives its SmartRefreshLayout through short, unclear method names such as `d(false)`, `e()`, `e(false)`, `b()` and `c()`. It is hard to tell what each call does, and `e()` and `e(false)` look alike but do different things. The sibling fragment bases have the same problem. I want these calls to use the library's public, descriptive API, with the same refresh and load-more behaviour, so the code is readable and builds against the published library.

In `BaseListLoadMoreActivity`, the refresh handler ends a refresh as failed with `d(false)` when there is no network. The load-more handler calls `e()` when `iLoadMoreListener.isLoadEnd()` reports the end of the list. Otherwise it calls `loadMore()` when the network is connected, and `e(false)` when it is not. The first-load failure and completion callbacks both end the refresh with `b()`. The load-more completion callback picks between `e()` and `c()` based on `isLoadEnd()`. Nothing in these names says what they mean. `e()` (no more data) and `e(false)` (failed load-more) share a name, which makes the code easy to misread.

I map each call one to one onto the named SmartRefreshLayout methods. `d(false)` becomes `finishRefresh(false)`, `b()` becomes `finishRefresh()`, `e()` becomes `finishLoadMoreWithNoMoreData()`, `e(false)` becomes `finishLoadMore(false)`, and `c()` becomes `finishLoadMore()`. I don't rework the control flow, because the aim is readability and linking against the public API, not a change in behaviour. The header, footer and listener registration also need the named setters and the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types. The fragment bases (`BaseListLoadMoreFragment`, `BaseListLoadMoreFragmentLazy`, `BaseListLoadMoreFragmentLazy2`) get the same treatment. Any other callers of these short names probably need a look too.

A test should check three things. With no network, a pull-to-refresh ends in the failed state. When `isLoadEnd()` is true, a load-more shows the no-more-data footer and makes no request. A normal load-more completion ends with a plain finished load-more.